In the row comparing two stat values, the highlighted box for the larger value has a fallback for when its team's hex colour does not parse. That fallback currently reads the accent container colour from the surface theme. It should use the surface accent colour itself, so the highlight matches the reworked theme used by the surrounding comparator screens.

In RowStatTextAndStat, boxColor1 is set only when value1 > value2, and boxColor2 only when value2 > value1. Otherwise the box is Color.Transparent, and that covers equal values and NaN. A highlighted box first tries parseHexColor on its entry of colors. If that returns null, it falls back to AppTheme.colors.surface().accent.container. The theme is being reworked alongside this change: tab rows now take tabRowStyle() and chips read brand colours from MakerTheme. So I believe the fallback should be the accent colour directly, not its container variant. Whether accent still has a container member is something I'd probably want to confirm.

I'll change only the fallback expression on both sides and keep them symmetric. The comparison logic, the shapes and the transparent case all stay as they are. The comment above boxColor1 still says "accent container colour" and needs a look so it doesn't go stale. A test should use an unparseable hex with value1 > value2 and expect the left box in the surface accent colour and the right box transparent. It should also check the mirrored case and expect both boxes transparent for equal values and for NaN.